When a contact list starts up, it should decide what to do from the list's own kind. RCS and all-contacts lists should load polling progress, and the blocked list should listen for blacklist changes. Today that decision is checked against call-option constants rather than the list kind, so lists can behave wrongly.

Right now the init action compares `listFilter2` against `CallOptions.RCS`, `CallOptions.ALL` and `CallOptions.BLOCKED`. Those constants describe calls, not which page of the contacts list this is. The value these checks need is the list's filter, the ALL/RCS/BLOCKED kind. Elsewhere that kind is read as `loadingParams.listFilter`, and `ContactMerger` switches on its ordinal. So I compare `listFilter` against the `ContactEntry` constants. I am not remapping call options, because the two enums mean different things.

The same block reads `pollingMode` as a property. I call `getPollingMode()` instead, since that is probably how the mode is exposed now; I still need to confirm it. The rest of the logic stays put. RCS or ALL go to the polling branch and log the mode. Only BLOCKED adds this action to the `BlackListManagerImpl` listeners. A test should pin down all three kinds: ALL and RCS reach the polling path and register no blacklist listener, and BLOCKED registers the listener and does not poll.